On the difficulty step of the create-test flow, if the server can't be reached when the levels are fetched or when "customize difficulty level" asks for chapters, the screen should stay on the difficulty step once the loading dialog closes. Today a failed request can hand back no reply at all, and the screen should survive that instead of breaking.

Both reply handlers in DifficultySelectionFragment check isAdded() and then call response.isEmpty(). One is the fragment's own onSuccess, which fills the grid. The other is the anonymous callback behind the customize request. The check covers a late reply and an empty string, but a failed request probably reaches onSuccess with a null response, since the new test expects no error path when the server is stopped. In that case isEmpty() throws before the JSON parsing and its catch ever run. The smallest fix is to add a null check ahead of isEmpty() in both places. I also want the comments to say that "no reply" is dropped just like an empty one, so the screen is left as it is. I could make the networking layer turn failures into an empty string, but that changes a contract other callers may rely on, and it still needs a look.

The test should stop the stub server after a chapter is picked. It should then press next and the customize button, wait for each loading dialog to close, and assert that the fragment container still holds DifficultySelectionFragment.